The accessors and fields on PageManager have misleading names: the lock overlay is called "screen", the auth manager is "activityHelper", billing is "router", the user repository is "actions", and `resetHelper` only refreshes the user. Rename them so each name says what it holds or does, and update every caller.

In AppActivity today, `onCreate` builds a LockView and stores it with `setScreen`, adds `getScreen()` to `lockViewContainer`, and hides it. `onStart` calls `resetHelper()`, which only calls `refreshUser()` on the AuthManager stored in `activityHelper`. None of these names match what they hold. "Screen" is also easy to confuse with the game's `getCurrentScreen()`, and GameFragment already has `createScreen`. I'm doing a pure rename: `getLockView`/`setLockView`, `refreshUser`, `getAuthManager`, `getBillingManager`, `getUserRepository`. I'm not keeping the old names as deprecated aliases, because this is an app and not a library, so every caller is in this project.

Behaviour must not change. `getAuthManager` still refreshes the user on every access. The activity still has to call `attachActivity` before `refreshUser` can run. Callers to update include AppPageManager, GameFragment and the tests that use `getScreen()`; I'll search the project for any remaining uses. The existing launch, back-key and game tests should pass unchanged apart from the new names.